The logging entry point `CxLog` in `com.elnoren.android.log` is being replaced by `LogFacade` across the app. Code that calls logging through `CxLog` needs to move to the new name so the project keeps compiling against the logging module. Log output should stay exactly as it is today.

In `ApprovalFragment`, the only logging happens in the `onError` callback of the approval-info fetch. It calls `CxLog.createWriter().i("aaa", "" + errorMsg)`. The class being renamed is `CxLog`, so this file needs its import and that one call moved over to `LogFacade`. Tag, level and message stay the same. The rename is the whole job. Changing how the logging call works, or tidying the vague "aaa" tag, would turn a mechanical migration into a behaviour change, so I'm leaving both alone.

Other callers use both `createWriter()` and `getInstance()`, and `StudentMissionFragment` keeps `getInstance()` under the new name. Both entry points therefore probably exist on `LogFacade` with the same signatures, though I should confirm that. `CourseAttachmentPicker` also has a Javadoc line naming the class, which needs updating too. A last project-wide search for `CxLog` should come up empty. That, plus a clean build, is what a test has to pin down, since behaviour doesn't change.